Two licence tests each repeat the same block: build a stream, fail if it gets created, and check the refusal code. The repetition makes the tests longer and easy to let drift apart. Each test should state only what it changes in the settings.

Both withoutLogSettingsTheLicenceRefusalStillEndsIt and withoutAdaptiveBitrateSettingsTheLicenceRefusalEndsIt build settings with a no-op event listener and null out one part. One nulls the log settings, the other the ABC settings. Each then runs its own copy of the same check. It calls new nanoStream(settings), fails with "created without a licence", and in the catch for NanostreamException asserts that the code is nanoResults.N_LICENSE_INVALID. The first test's catch is probably the same. I will lift that block into one private static helper with a short doc comment, refusedAtCreate(settings). Each test then only sets up its settings and calls it.

A JUnit rule or assertThrows would also work. A plain helper keeps the existing try/fail/catch wording and adds no dependency. The expected code and the fail message must stay exactly as they are, so both tests still assert the same refusal. No production code changes. The test that checks no events are recorded stays as it is.